The test helper for driving the app does not build, because it declares the method that clicks a given view twice. Several test classes also keep their own slightly different copies of "the seed's admin on the dashboard" setup. I want one shared way to reach the dashboard, so every suite starts from the same state and the helper compiles.

`Phone` currently has two `tap(View)` methods with the same signature. The first handles rows of an `AdapterView` through `performItemClick`, then climbs to a clickable ancestor. The second only climbs and clicks. Java rejects that, so I merge them into one method that keeps the list-row branch first and the ancestor climb after it. I also give it a single doc comment.

The dashboard setup exists in three forms:
- `DeviceActivityTest` calls `clearNextStartedActivities` and closes the guide only if it is visible.
- `AttendanceActivityTest` calls `waitNet`, drains started activities in a loop, and taps `fb_guide_second` unconditionally.
- `PermitRevActivityTest` uses `skipStarted` and also taps unconditionally.

`ApprovalActivityTest` imports the permit version, and `DailyReportRevActivityTest` borrows the attendance one. I'm putting one static helper on `Phone` that signs in the admin, calls `skipStarted` (the helper's own way of leaving behind what the dashboard starts by itself), and closes the guide only when `layout_guide` is visible. That way a guide that is already hidden does not turn into a stray click.

`AttendanceActivityTest` also called `waitNet` explicitly. Whether `signInAdmin` already waits probably needs a look before I drop that call. Every caller then switches to the shared helper, and the static import in `ApprovalActivityTest` goes away. The existing suites are the test: they should still open their screens from that common starting state.